The fuel message class does not compile against Joda-Time: the builder's fallback to the current time and the "DateTime" field it reports both call members that Joda's DateTime and DateTimeZone do not have. Fuel reports must build and carry the timestamp in the "yyyy-MM-dd HH:mm:ss" form.

When the builder is given a null dateTime, it falls back to DateTime.now(DateTimeZone.SYSTEM). When the map is built, it writes dateTime.format("yyyy-MM-dd HH:mm:ss"). Neither a SYSTEM constant on DateTimeZone nor a format(String) method on DateTime is part of the Joda-Time API, so the class fails to build. The intent is clear enough. DateTimeZone.getDefault() gives the default zone the "now" fallback expects. DateTime.toString(String pattern) formats with the same pattern syntax, so the "yyyy-MM-dd HH:mm:ss" string stays exactly as it is.

I could write DateTimeFormat.forPattern(...).print(dateTime), which is how the Message class now does it, but toString(pattern) is shorter and gives the same output. The same cleanup is going through other model classes, which now use standard Joda and Kotlin calls. I should still check whether dateTime can be null when the map is built, because that would now throw.

A test should pin down two things. First, a fixed DateTime must render as "yyyy-MM-dd HH:mm:ss". Second, passing null to the builder must give a current time in the default zone.